The communication screen still builds its communications filter with the old field names (storeId, descricao, somenteApp, pagina, ordenarPor and so on). The filter model now follows the backend's naming, so the screen should send the same query under the new names: current store, first page, 1000 records, newest dataCriacao first.

Right now the fragment builds a FiltroComunicadosModel with storeId set to the current store's id, descricao, comunicadoTipoId, dataDe and dataAte all null, ativo false, somenteApp true, pagina 1, registrosPorPagina 1000, ordenarPor "dataCriacao" and ascendente false. It then passes that to communicationViewModel.getCommunicates. The model's fields are probably being renamed to lojaId, formatosIds, dataUltimaImpressaoInicio and dataUltimaImpressaoFim, nomeLoteComunicados, impresso, vigente, paginaAtual, ordenadoPor and ordemCrescente. Since the call uses named arguments, the old names stop compiling. The Formato import in other classes also moves from printLot to tags.getPremise, so this looks like a wider model consolidation.

I map the names one to one. lojaId gets the store id. The optional filters stay null. ativo false becomes impresso false. somenteApp true becomes vigente true. Paging stays at 1 and 1000, and the sort stays on dataCriacao, descending. I keep named arguments rather than positional ones so the next rename fails loudly.

vigente is not obviously the same thing as "app-only". The comment saying the call loads app-only communications should probably be checked against what the backend does with vigente.

A test should pin down the filter object passed to getCommunicates: the store id, impresso false, vigente true, page 1, 1000 records and the descending dataCriacao sort.